When a teacher adds an absence for a student, the absence detail screen gets organization settings picked by the student's customer id, not by the student's organization. This can apply the wrong organization's settings. The lookup should match the student's own organization, here and on the unexplained-absence screen.

Right now, when the add-absence path opens the absence detail fragment, it takes the attendance settings' organization settings list and picks an entry with CollectionUtils and OrganizationSettings.findByCustomerId, using absence.getStudent().getCustomerId(). The comment says this matches how the absence types are chosen. But organization settings belong to an organization, not a customer. Matching on customer id can return the wrong entry when one customer has several organizations. It can also return nothing. So I'll match on the student's organization id with a findByOrganizationId predicate.

The unexplained-absence path in AttendanceFragment uses the same customer-id lookup, so I'll change it the same way. Both comments need rewording, since they no longer claim the match mirrors the absence types. The predicate itself probably lives with OrganizationSettings and still needs a look. A test should cover a customer with two organizations and check that the student's own organization's settings are the ones passed to the detail fragment. It should also cover what happens when no entry matches, which probably yields null.